The stock five-day callback hands its StockFiveDayEvent to an accessor with the unclear name `c_2`, using `a().e(...)`. Its result should go through the greenrobot EventBus default instance that the rest of the app is using. That makes the dispatch readable and ensures subscribers registered there receive it.

Today `StockFiveDayCallback` builds a `StockFiveDayEvent` in two branches. On success it copies `data` and sets `code` to the requested `stockCode`. Otherwise it copies the response's `code` and `message`. Both branches post through `c_2.a().e(event)`, and I can't tell from the call what that does. The other callbacks are moving to `EventBus.getDefault().post(...)`, and adapters such as `StockGroupAdapter` and `StockDetailSubTabAdapter` are moving to `EventBus.getDefault().register(this)`. If this callback keeps posting through `c_2`, its events may not reach subscribers registered on the default EventBus instance. I'd rather not wrap the old accessor, because that keeps the unclear name in the code.

I'll swap the import and change both `post` calls. Each branch must still post exactly once, and the field contents stay as they are. That includes `code` meaning the stock code on success and the server code on failure. A test should register a subscriber on `EventBus.getDefault()` and check it gets one event per reply. On success the event should carry the stock code and data. On failure it should carry the response code and message. Any remaining `c_2` users elsewhere still need a look.